The nutrient adapter in the diet analysis screen can crash or show broken rows when it is collapsed and the list holds fewer than three items. It always claims three rows, even if the data is shorter. The collapsed view should show at most three rows and never more rows than there are items.

In DietAnlysisNutrientMajorAdapter, getItemCount returns a hard 3 whenever showAll is false, whatever the size of the data. The doc comment says as much: "exactly three rows whatever the data size". With fewer than three beans, the RecyclerView asks for positions the data doesn't have. Binding those positions probably ends in an index error, or in empty or stale rows, depending on how BaseQuickAdapter resolves items. The fix is to cap the count at three and still respect super.getItemCount(), taking the minimum of the two.

I keep the change inside the override and don't trim the data list. Trimming would lose the rest of the rows, which must come back when showAll flips to true. The doc comment needs to say "at most three". One thing still needs a look: whether super.getItemCount() counts headers or footers or an empty view. If it does, the minimum applies to that total. Tests should check that 0, 1 and 2 items report that same count when collapsed, that 5 reports 3, and that showAll true reports the full count.